The map screen's logic for showing the device location and placing pharmacy markers cannot be reached from tests or from other code in the same module, because it is locked inside the fragment. It should be reachable module-wide so this behaviour can be exercised and checked directly.

In MapFragment, showDeviceLocation (which takes optional isMyLocationClick, isMoved and canAskPermission flags and carries a MissingPermission suppression) and setPharmacies (which takes a list of PharmacyInfoModel and an optional isMoved defaulting to true) are both private. That means nothing outside the fragment, including unit or instrumented tests in the same module, can call them. Rather than reworking the fragment or pulling this logic into the view model, I widen both to internal. That keeps them hidden from other modules while letting module code and tests call them, and it leaves the signatures and default arguments as they are.

The other changed files are probably the tests or callers that use these entry points, and that still needs a look. A test should check that setPharmacies with a given list places the matching markers and honours isMoved. It should also check that showDeviceLocation behaves as expected when permission is granted and when canAskPermission is null or false.